When the database cannot be initialised and the vendor is not the embedded one, the tool still carries on, logs "Initialized the database." and tries to fix content table entries against a database it never reached. It should log a clear error and stop with a failure exit code.

Right now the tool checks initSuccess after the first init attempt. Only when init failed and isEmbeddedDB is true does it start the SQLANYs_sem5 service, retry, and call exitSystem(1) if that route fails. For any other vendor a failed init falls straight through, and the comment says so: other vendors go on even if init failed. So we log success and carry on against a database that never opened, which probably fails later in some less clear way.

I'll keep the embedded branch as it is and add an else-if for initSuccess == false. It logs a SEVERE "ERROR: can't init database. exit." and calls exitSystem(1), the same exit path the embedded branch uses. I'll also update the comment. A test should check that a non-embedded vendor with a failed init exits with code 1 and never logs "Initialized the database.", and that a successful non-embedded init still gets through.